Two tests in the offline package test class reach the downloads screen's resource list with the same five steps. Each waits for the load-down fragment, taps the resource-list tab, idles, looks up the list view, and waits for rows to appear. The steps are copied word for word into both tests, so any change to how the screen settles has to be made twice and could drift apart. I want that setup written once and shared, with each test still asserting exactly what it asserts today.

Right now the test that checks the listed packages and `finishedPackageUnpacksOnce` each open `DownFileActivity` through Robolectric and then repeat the same sequence. They wait until `getLoadDownFragment()` is non-null, click `R.id.rb_resource_list`, call `idle()`, fetch `R.id.lv_resource`, and wait until the list has children. Only after that do they go their own way. One compares the adapter count against the server store and the first row's text against a fixed scenic name. The other clicks `start_down` on the first row. The duplication is the whole problem, and there is no behaviour bug here.

I'll pull the sequence into a private static helper that takes the activity and returns the ready `ListView`. A static helper fits because it needs nothing from the instance, and `waitFor` and `idle` are already called statically in these tests. It has to declare `throws Exception` because `waitFor` is used inside it and both callers already throw `Exception`. I thought about moving activity creation into a `@Before` method. Not every test in the class wants this screen, though, including the one where the list answers only after the screen closed. The first test also makes the portrait folder before it builds the activity. So each test keeps building its own activity.

One spot is left alone. Later in the first test, the tab is clicked a second time and `idle()` runs again to re-read the status. That is a re-check after a download, not the initial wait, and the helper's `waitFor` on child count would add nothing there. No new test is needed. The existing assertions on adapter count, scenic name, `have_down` status and the single unpack stay the same and should still pass.